Variable names in the booking detail screen are misleading. The loop that finds the treatment matching a booking's brand and treatment type calls each `Treatment` "session", which suggests a different concept. The name should say what the object is, so the lookup reads clearly and matches how treatments are named elsewhere.

In `MyBookingDetailActivity`, the code walks `MasterData.treatments` and picks the entry whose `getBrandId()` equals the booking's brand and whose `getCode()` equals `booking.getTreatmentType()`. It sets the `treatment` TextView to the English or Chinese description, depending on the `LOCALE_SETTING` preference, then breaks. The local is named `session`, which is unclear; the object is a `Treatment`. Plain `treatment` is not an option here because the TextView field already uses that name. So I'll call it `bookedTreatment`, which also says it is the one tied to this booking.

This is a pure rename. The matching condition, the locale branch and the `break` keep their exact behaviour. The same stale names (`session`, and `product` for a `Branch`) turn up in the adapters, listeners and other activities, so they get the same treatment where nothing collides. No new test is needed. A check that the detail screen still shows the right localized description for a booking would cover it.